The contactless and Oyster card history screens now ask for journeys between a from-date and a to-date, but the shared date utilities give no simple way to get today's date, the start or end of a calendar day, the following day, or whether a date falls on today. Each caller would have to build these ranges by hand. Those ranges need to be consistent, handle daylight-saving changes, and treat an unparsable date string gracefully.

DateUtils already parses ISO date-time strings, and parseIsoDateTime returns null on failure. What it does not offer is the day arithmetic that the journey queries need, such as getJourneyStatus(cardId, fromDate, toDate) and fetchJourneys. I will add small helpers next to the existing parsing code. Each day helper works on Calendar in the default zone. The start of a day is the same date with hour, minute, second and millisecond set to zero. The next day uses Calendar.add on DAY_OF_YEAR rather than adding 24 hours in milliseconds, so the calendar handles daylight-saving changes and year ends. The end of a day is the next day's midnight minus one millisecond, so a day's range has no gap and does not overlap the next day.

today() simply returns now(), not midnight, because the card history reads it as the current moment. isToday compares the start of the date's day with the start of the current day. For parse, an unparsable string falls back to the current date instead of null, so callers always get a date. Tests should cover these points: startOfDay clears the time fields; endOfDay is exactly one millisecond before the next midnight; nextDay works across a daylight-saving change and across 31 December; parse falls back on bad input; and isToday is true at both edges of the current day.